Negative fractional GMT offsets format wrongly. An offset of -3.5 hours comes out as GMT-0430 instead of GMT-0330, because the hour rounds away from zero. Zones with half-hour offsets west of Greenwich therefore show the wrong time zone label.

The offset formatter takes the offset modulo 24 and then uses Math.floor for the hour part. It picks the sign from that hour and computes minutes as the leftover times 60. For a negative fraction, floor rounds toward negative infinity. With -3.5, the hour becomes -4 and the leftover is +0.5, so the output is "GMT-04" followed by "30". Positive offsets are fine, since floor and truncation agree there. I want the hour truncated toward zero for negative values. I'll do that by negating, flooring and negating back, which keeps the existing floor style.

Once the hour is truncated, the remainder is negative, so the minutes need an absolute value. The sign also has to come from gmt1, not from hours. For something like -0.5, the truncated hour is 0, and taking the sign from hours would print "+" instead of "-". The test should pin down -3.5 giving "GMT-0330". A case between -1 and 0 is probably worth covering as well.